For non-members, the customer service phone number is never filled in from the loaded user info, so it stays empty. Users without a membership also need to reach customer service. Their number should load from the user info the same way it does for members.

In onUserInfo the member branch sets the tv_time expiry text, assigns customerServiceTel from data!!.result.customerServiceTel, and sets the member level icon. The else branch, for non-members, sets the level text colour, the "立即开通" prompt, hides tv_member_id and sets its icon, but never touches customerServiceTel. The field starts empty, so for a non-member it stays empty for the whole screen. Whatever reads it later, probably a call or contact action, gets nothing. The value comes from the same result object whatever the membership state, so there is no reason to limit it to members.

I could hoist the single assignment above the if/else. Instead I'll mirror it inside the else branch, which keeps each branch self-contained and matches how the member branch is written. I'll also update the comment so it says both branches set the field. Tests should check that a non-member user info load sets customerServiceTel to the returned value, and that a member load still does.